The response mappers still implement the cryptically named h.a.a0.d_2 and null-check through j.o.c.i_2.g, which makes them hard to read and tie to the real libraries. They should implement the standard RxJava Function and use Kotlin's named parameter null check, with the same behaviour.

BasketResponseMapper casts its input to StatusResponse and null-checks it under the name "response". It saves the basket through cacheStorage.saveBasket, so the cache is updated before any consumer sees the response, and then returns the response unchanged. It is typed against h.a.a0.d_2 and calls j.o.c.i_2.g, and nothing in those names says what they are. The apply(Object) signature and how it is used suggest they are probably RxJava's Function and Kotlin's parameter null check. I'll switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter directly rather than wrapping or aliasing the old names. That keeps the apply signature and the "response" label exactly as they are.

The same swap goes through the sibling mappers in this and other packages, such as StatusResponseBasketMapper, the Otp, City, Banner, Store and Auth mappers, so that nothing is left on the old types. Whether any remaining callers still reference d_2 or i_2 needs a look. A test should check that a non-null response comes back as the same instance after its basket has been cached, and that a null input still throws.